The mirror editor activity is hard to follow because many of its names say nothing about their purpose. The two half-image views, the sync helpers that pair them, the padded sticker bitmap, the mirror and 3D recyclers, their layout managers and scroll listeners, and the color-bar callback arguments all use numbered or single-letter names. Readers have to trace each one to learn what it holds. I want these renamed to say what they are, and the comments that mention them kept in step. Behaviour must not change, and the layout resource IDs must stay as they are.

Today the activity keeps two TouchableImageView fields, imageView1 and imageView2. They are bound from R.id.imageView1 and R.id.imageView2 and form the two halves of the two-image mirror layout. syncImageView2 and syncImageView1 copy one view's position onto the other through matchMirrorPosition whenever mirrorMode is not 0. The mirror-option switch puts the original or a flipped bitmap into each of them. In view setup the locals are rv1_mirror, rv1_mirror2, mLayoutManager1/2/4/6 and s1/s2/s4/s6. Each of the four lists gets a horizontal LinearLayoutManager and a RecyclerScrollListener with threshold 5. The sticker padding step draws into a bitmap called bitmap2. The ColorSeekBar listener forwards (v1, v2, v3) to applyColor, which names them i, i1 and color.

Nothing here is broken at runtime. The trouble is reading it. The numbers say nothing about role, and the gaps in 4 and 6 are unclear, which invites a search for lists that don't exist. The comments near the switch and the touch setup also refer to "imageView1" and "imageView2", so they read as layout IDs, not as the first and second half of the mirror. I'll rename by role. The two fields become the first and second half views, and their sync helpers are named after the half they update. Each recycler, layout manager and scroll listener is named for the list it serves: mirror, mirror 3D, frame or sticker. The padded sticker bitmap is named for what it is. The color callback arguments become the color bar position, the alpha bar position and the color.

I'll rename the Java identifiers only and leave R.id.imageView1 and R.id.imageView2 alone. Renaming the IDs would mean touching the XML layouts and anything else that looks them up, and this task is limited to this one code file. The findViewById calls will keep the old ID names on the right-hand side. That mismatch is acceptable, because the field name is what the rest of the class reads. I also won't merge the four near-identical recycler setups into a loop. That would change the shape of the code, and the single try block around all four listeners, which swallows exceptions, would be easy to alter by accident.

Every use has to move in step. That covers the field declarations, the initial state where the second half is hidden and the first gets primaryBitmap, the touch listener wiring, both sync helpers, the visibility toggle in the frame-pick handler, and each case of the mirror-option switch along with the invalidate calls after it. The Javadoc on mirrorMode, the touch-setup comment, the sync helper comment, the option comment and the inline comments on cases 4, 11 and 12 all name these views and need the new names too. Inside applyColor, the bar position is still read from colorSeekBar.getColorBarValue() and not from the renamed parameter. I keep it that way so behaviour stays identical. The new parameter names just make it visible that the first two arguments go unused.

One edge case is name shadowing. The lambda's new parameter names must not clash with any local in the enclosing method, or the code won't compile. I should check the surrounding sticker-editing block for locals with those names, and for one called color. The new field and method names also need a search across the file so they don't collide with existing members. Since the fields are private, nothing outside the class should reference them, but a project-wide search for the old names is cheap and worth doing.

This is a pure rename, so the main check is that the project compiles with no leftover references. After that I'll do a quick run-through on a device. Picking mirror options 1 to 4, 9 to 12 and a four-slot option should put the same original and flipped images in the same places as before. With a non-zero mirrorMode, dragging either half should still move the other. Option 0 should still hide the second half. Padded stickers should still be 100 px wider and 200 px taller, and moving the color bar should still tint the selected sticker.